Font calls throughout the app pass bare integers such as 2 and 3 to Fonts.setTextViewFont and setButtonFont. Nobody can tell which typeface a call applies without looking up the mapping. This makes mistakes easy and reviews slow. Each call should name the font it applies.

In AdapterCurrencyList's getView, the currency name and symbol views get their font once, when the row is inflated, by calling Fonts.getInstance().setTextViewFont(view, 2, false). The same magic numbers show up all over the app: 2 in most places and 3 in the rest. The code suggests 2 means Asap Regular and 3 means Asap Medium, but nothing at the call site says so. The fix is named constants on Fonts, ASAP_REGULAR and ASAP_MEDIUM, used in every caller in place of the literals.

I prefer constants to per-font helper methods or an enum. Constants keep the existing int-based signatures, so every overload, including the three-argument boolean form, works unchanged and each edit is a one-token swap. Each constant must equal the literal it replaces, so no rendered typeface changes. I'd also check that no caller uses some other number I haven't mapped yet. The inflation-only font setup here is fine to keep, since recycled rows keep their typeface. A test could assert that ASAP_REGULAR == 2 and ASAP_MEDIUM == 3.